RegistrationCard reads its XML attributes (title, subtitle, button text, input type and the terms toggle) through hard-coded positions in its styleable array. The reads break or pick the wrong attribute whenever the styleable changes. They should follow the declared attribute names instead, so the card stays correct as attributes are added or reordered.

Right now the constructor pulls values out of the RegistrationCard TypedArray by literal index. It reads 3 for the title, 2 for the subtitle, 1 for the button text, 0 for the input type and 4 for the terms toggle. Those numbers only hold as long as the styleable's generated ordering stays exactly as it is. If an attribute is inserted, renamed or reordered, a read silently lands on the wrong attribute and nothing fails at build time. The comment about indices hints at this fragility. The fix is to use the generated R.styleable.RegistrationCard_* constants, including RegistrationCard_android_inputType for the framework attribute. Keeping the magic numbers and adding comments would still break on reorder.

Behaviour should not change. An unset text stays empty, the input type defaults to 0, and the terms row stays visible unless the attribute is explicitly false. The recycle still comes after the last read. This matches the broader sweep replacing raw numbers with named constants elsewhere. A test should inflate the card with each attribute set and check that each one lands in its own view.